Saving a driver's configuration fails when that driver has no stored configuration yet. The update path assumes a stored record always exists, so a first-time save breaks instead of creating one. A driver's first save should succeed and persist the submitted settings.

The update handler in ConfigurationController fetches the stored record with DBClientImpl.getInstance().getDriverConfiguration(receivedDriverConfig.getDriverId()). It then overwrites the date format, distance unit, speed unit and the other fields, and forces the id to the authenticated driver. When no record exists for that driver, the lookup probably returns null. The first setter call, setDateFormat, then throws a NullPointerException, so a driver can never save settings for the first time.

I want the smallest fix. If the lookup returns null, I start from a fresh DriverConfiguration and let the existing field-copying and id-forcing code run on it unchanged. Rejecting the request instead would block new drivers. Adding a separate create path would duplicate every field copy. I still need to check that the later save call inserts a new object and does not only update. A test should send a configuration for a driver with no stored record and assert the save succeeds, with the submitted units and format stored under the authenticated driver's id. A second test should confirm that updating an existing record still works as before.